In UpdateDriverActivity, the handler that parses the country-list reply has a generic name, showJson, which says nothing about which response it handles. That makes the Volley callback hard to follow. Give it a name that says it handles country data, with behaviour unchanged.

Right now getCountryData sends a POST with no parameters, and its onResponse passes the raw string to showJson. showJson builds a JSONObject from it and fills ctrylist. The name showJson is vague. Someone reading the callback, or a possible later handler for another list, has no hint which payload it expects. The Javadoc on getCountryData also mentions showJson by name, so it has to change too or it will go stale. Renaming to showCountryJson ties the method to the data it parses.

This is purely a rename. The method body and the request stay as they are. Since showJson is private, the only callers are in this class. I still need to search the file for any other call to showJson, perhaps from a different request, before changing the name. There is no new behaviour to test. It is enough that the class compiles and the country list still fills in.